ApiClient does not read as the OkHttp and Retrofit API the project uses. It takes its interceptor as a type named `t`, gets its call adapter from an unclear `com.f.a.a.a.g_2.aoU()`, sets timeouts through builder methods named `e`, `g` and `f`, and installs DNS and interceptors through overloads of `a`. It also gets its context from `DialogHolder.getContext()`. This code is hard to check and does not fit the named calls the rest of the networking code now uses. ApiClient should use the standard names, and every setting it applies today should stay the same.

Today ApiClient builds a fresh OkHttpClient for each service. It sets three 30-second timeouts and forces `Proxy.NO_PROXY`. It installs `HttpDnsResolver` only when `addAuthorizationHeader` is true. Then it adds a logging interceptor built from the unclear `com.e.a.e_2.a_2()` chain. Last it adds either the caller's interceptor or, when that is null, a `ServerCodeInterceptor`. The trouble is in the names it does this through. The parameter type `t`, the builder calls `e`, `g`, `f` and `a`, and the adapter factory `com.f.a.a.a.g_2.aoU()` tell a reader nothing. They also do not line up with the named OkHttp, Retrofit and RxJava2 calls that PublicApiClient, HttpClientFactory and the new WebSocketManager are moving to.

I will map each call to its public counterpart. The interceptor type becomes `okhttp3.Interceptor`, in both `createService` and `buildClient`. The adapter comes from `RxJava2CallAdapterFactory.create()` in both service factories. I read the three timeout calls, in order, as `connectTimeout`, `writeTimeout` and `readTimeout`. That order is worth confirming, since a swap would pass a quick read unnoticed. The overloads of `a` split into `dns` for the resolver and `addInterceptor` for both interceptors.

The other route the code suggests is a thin wrapper that keeps the odd names, and I reject it. It would hide the mismatch instead of removing it, and the sibling clients are already written against the plain API. The context accessor is also moving to `DialogHolder.getAppContext()`, which WebSocketManager uses too. So both the resolver and `ServerCodeInterceptor` should take it here. Whether `getContext` stays in place for other callers still needs a look.

I leave the `com.e.a.e_2.a_2()` logging chain as it is. What its methods stand for is unclear, and guessing risks changing the log level or output. The null fallback must still pick `ServerCodeInterceptor`, and a supplied interceptor must still replace it rather than sit beside it. The DNS resolver stays conditional on the flag. Since each call still builds a new client, connection pools stay unshared, as the comment says.

A test should build a client both with and without the flag. It should check that all three timeouts are 30 seconds and that the proxy is `NO_PROXY`. It should check that the DNS is `HttpDnsResolver` only when the flag is true. It should check the interceptor order: the logging interceptor first, then `ServerCodeInterceptor` for a null argument, or exactly the passed instance otherwise. A matching check on PublicApiClient should confirm its 60-second values and its `TokenExpiryInterceptor`. Both factories should also be checked to produce Retrofit instances that return RxJava2 types.